The code that builds the quick-action popup menus is hard to read because of its variable names. In the document screen and in both task-list screens, the map of menu entries is called `buttonsList`. It is neither a list nor a set of buttons. It is an insertion-ordered map from action id to menu item. The draggable list view keeps its backing data in a field named after cheese and exposes a setter with that name as well. Readers should be able to tell what each collection holds from its name. The rename must not change any behaviour, and the public setter's name has to change along with its callers.

DocumentMainFragment builds a `LinkedHashMap<Integer, ActionItem>` in the order rename, edit, split, move, copy, email, fax, delete. The keys equal the action ids, so `removeQuickActionButton(Integer...)` can drop entries by action id, as in `removeQuickActionButton(6, 7)`. The remaining values are then fed to `documentQuickAction.addActionItem`. TransactionDocumentsFragment and TransactionTasksFragment build a local map of the same shape for add/remove/submit/review task list. They use its size to decide whether `tasksButton` is `VISIBLE` or `GONE`. In all three places the map is named `buttonsList`, which is misleading on two counts: it is a map, and it holds `ActionItem`s, not buttons. I'll call it `actionItems`, which says what it contains and reads naturally in `actionItems.values()`.

DynamicListView has the same problem with its `cheeseList` field and `setCheeseList` setter. The field is the shared `ArrayList<Object>` that the long-press bounds check and `moveToHoverPosition` use to reorder items. The name tells a reader nothing about that role. I'll rename the field to `items` and the setter to `setItems`. The class Javadoc mentions the setter by name, so it has to change with it. CombineDocumentDialog calls the setter in two places, and both calls need updating. Other callers of `setCheeseList` may exist elsewhere in the project, so I'll search before finishing. Any I miss will surface as a compile error rather than a silent break.

I'm keeping this a pure rename. I won't change the map type or turn the key/id pairing into something like a helper. The comments in DocumentMainFragment say insertion order sets the menu order and that `removeQuickActionButton` takes action ids. Both rely on `LinkedHashMap` keyed by id, and a structural change would risk reordering the menus. For the same reason I'm leaving `removeQuickActionButton`'s own name and its `indexes` parameter alone, even though the values are really action ids.

There is no new behaviour to test. What matters is that every reference moves together. The field in DocumentMainFragment is used in its declaration, in the builder, in the loop that adds items to the menu, and in `removeQuickActionButton`. If a stale reference survived, the compiler would catch it. If I wanted a check, it would confirm that menu order and hidden items are unchanged, and that dragging in the combine dialog still reorders the adapter's list.